The receiving-address screen, which shows an address as text and as a QR code, does not build. It refers to Gson and OkHttp through one-letter names (the type `d` with method `a`, and `e` for the call), and it puts a bare version code into a string parameter map. These need to become the libraries' real public names and a properly typed value, so the screen compiles and works again alongside the other activities.

Right now the activity imports `com.google.gson.d` and `okhttp3.e`. It builds a `d` and calls `a(result, ReceivablesBean.class)` to parse the response, and its failure callback takes an `e call`. These names are unclear and do not match the public APIs of the libraries. The matching calls are `Gson`, `fromJson` and `Call`, and `OkhttpUtils.RequestCallBack.onFailure` probably declares `Call` as its parameter type. Separately, `map.put("code", PackageUtil.getVersionCode(...))` most likely passes an int into a map of strings. I'll fix that the same way the neighbouring `phone`, `symbol` and `token` entries already do, by prefixing `""`, rather than changing the map's type or the helper's signature. Other callers depend on both of those.

I'm limiting this to names and types. The parsing flow stays as it is: the null check, the `errno == 0` branch, storing `addressStr` for the copy button, and leaving it empty on failure. The same renames are needed in the transfer, login, transaction-detail and quotation screens, and in the ButterKnife, Glide and chart calls there. Any other file that still imports `d` or `e` needs a look too. A test should check that a sample response with `errno` 0 parses into `ReceivablesBean` through `fromJson`. It should also check that the request sends `code` as the decimal string form of the version code.